The autodetect detectors can hand back either polygon shapes or circle/ellipse results, and each kind keeps its own image corners, floor points and timing. Code that only cares about a detected shape has to handle these kinds separately, so the processing task and the tracking overlay cannot accept any detector result in one place. TrackingShape should be usable wherever a generic detected shape is expected, and it should expose its corners and floor points the same way the other results do.

Right now TrackingShape is a standalone class. It holds image points, world points, a pose, camera data, startTime and endTime. It fills worldPoints by hit-testing each image point against the floor through CustomPlaneTestHit.hitTest. Every other candidate type now shares PoseCandidate, which owns corners, worldCorners, edgeScore, startTime and duration. TrackingResult already extends it, and ProcessTask and TrackingMarkerView work against PoseCandidate. So I make TrackingShape extend PoseCandidate and drop its own startTime, since that field now comes from the base class. I keep endTime, because interpolate and other code probably still read it. The base class offers an endTime() method derived from duration, but I leave aligning the two for later.

I override initialize instead of using the base version. The base version would cast the corners in the order they arrive, while setup sorts the points round their centre and computes worldPoints itself. The override converts the Vec2 corners into Vector2, calls setup, and then mirrors the sorted points back into corners. It also aliases worldCorners to worldPoints so that both views agree, including null entries where a ray misses the floor. hitTest now takes Vec2, so that call changes too. A test should check that after initialize, corners match points in sorted order and worldCorners is the same array as worldPoints.